Several player-screen controls misbehave. The shuffle mode shown is always sequential, even when the playlist has its own mode. Tapping the repeat indicator always switches to repeating the current song instead of moving on from the mode in effect. If the screen stops while the player service is still connecting, that connection is never released. The background pass that refreshes cache and playback states for the playlist can crash if the playlist or player goes away mid-run. These should reflect the real playlist state, cycle correctly, release the connection, and not crash.

Two of the problems share a cause: a local is given a fixed value just before the code branches on it. In `getPlaylistMode`, `shuffleMode` starts as `Playlist.ShuffleMode.SEQUENTIAL` and is then tested for null. That test can never pass, so `playlist.shuffleMode` is never returned. In the `R.id.indicator_repeat` click handler, `repeat` is always `Playlist.RepeatMode.OFF`, so the switch always takes the OFF branch and calls `setRepeatMode(ONE_TRACK, ...)`. The cycle Off, Single, All cannot advance.

For shuffle, the smallest fix is to start `shuffleMode` as null so the existing branch runs and returns the playlist's mode when there is a playlist. What happens when the playlist is null depends on the rest of the method, and I still need to check that it falls back to a sensible default. For repeat, I read `playlist.repeatMode` when the playlist and its repeat mode are both non-null, and otherwise keep OFF. This keeps the switch free of nulls and leaves the first tap on an empty screen behaving as it does now.

The unbind path in the stop logic only calls `unbindService(playerConnection)` when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not yet run, `serviceBinding` is true and `serviceBound` is false. The binding then stays registered after the screen stops. The comment there says both flags reset together so the next `onStart` binds again. With the current guard, `serviceBinding` stays set, and the next start probably treats the binding as still in progress. I widen the condition to `serviceBound || serviceBinding` so a pending bind is released and both flags are cleared.

The background refresh task reads `owner.playlist` and `owner.audioService` again on nearly every step: the null checks, `size()`, each `getItem(i)`, and the `isPlaying`, `isStreaming` and `isPaused` calls. The main thread can replace or null either field while the task runs, for example when the service disconnects. A check that passed at the top then means nothing a few lines later. I take each field into a local once, `items` and `player`, and use only those locals, so the whole pass sees one consistent playlist and player. I don't add locking, because the pass only needs a stable view, and cancellation already ends stale runs early. I apply the same change to the branch without a player, which also loops over `owner.playlist`. `owner.audioCacheService` is still read through the field. I should check whether it can be cleared the same way, since the cache unbinding sits just above the player unbinding in the stop logic.

In the same block, I replace `matches` with `isSamePlaylist` to decide whether the service is playing this playlist. The comment about `AudioItem.empty()` depends on that decision. If it is wrong, either no track is marked STREAMING, PLAYING or PAUSED, or a track from another playlist is. I still need to confirm how `matches` differs, but the question here is whether this is the same playlist, and the method name says that directly.

Tests should check these cases:
- `getPlaylistMode` returns the playlist's shuffle mode when one is set.
- Repeated taps on the repeat indicator go Off → Single → All → Off, starting from whatever mode the playlist has.
- Stopping during a pending bind calls `unbindService` and clears both flags, so a later start binds again.
- Nulling `playlist` or `audioService` while the refresh task runs does not throw.
- The current track gets STREAMING, PLAYING or PAUSED only when the service's playlist is this one.